Tapping the History tab on the main screen does nothing. The tab icon and label are not highlighted, and the history content never appears. The History tab should behave like the other bottom tabs: it should become the highlighted tab and show its own page in place of the current one.

Right now `selectHistoryTab` in `MainActivity` has an empty body, so a tap on that tab is a no-op. The other tabs probably already handle selection, but I still need to check how `selectRoadmapTab` is written. I'll fill this one in the same way. It marks `historyTabImage` as selected and unselects the roadmap and calendar images. It colours `historyTabText` with `R.color.theme` and sets the other two labels back to `R.color.black90`. Then it swaps the fragment in `R.id.fragment_container`.

For the swap I use add-once, then hide/show, rather than replace, so the history fragment keeps its state between tab switches. It is added only when `isAdded()` is false, which avoids an IllegalStateException on repeated taps. `currentFragment` may be null on first use, so it is hidden only when present. I commit with `commitAllowingStateLoss`, which tolerates taps late in the lifecycle. Finally I record `historyFragment` as `currentFragment`. A test should check that repeated selection shows history exactly once and that the highlight moves correctly.